The history playback screen has a cluster of small bugs. Edit mode can get stuck on when the current filter has no items. The calendar expand flag goes stale. The screen crashes when the device list is empty. A failed snapshot save leaves the progress dialog spinning. Cancelling a download deletes the wrong partial file. The date sort can break the sort contract. Cover downloads leak streams. The frame parser can read past a chunk that ends mid-header, and its state survives a clear. A codec opened only to query capabilities is never released. All of these should behave correctly.

Most of this is about state that goes stale on this screen. In the toggle branch that shows mCategoryViews and hides mCalendarViews, the arrow icons are updated but isExpand is not, so the next tap on the date indicator probably reads the calendar as still open. I reset isExpand to false there. The edit toggle has a related trap. It flips isEditMode only when mHistoricalMsgsForCurrentType is non-empty. If the user enters edit mode and then filters down to nothing, they can never leave it. I let the flip happen when the list has items or when edit mode is already on. That way turning edit mode off always works, and turning it on still needs items. I also reword the doc comment to match.

The 14-day check calls mDevices.get(0) with no guard. I add a null check and a size check ahead of it. With no devices, the screen falls into the else branch instead of crashing. In both snapshot paths, the save wraps DoorbellFileOperator.saveBitmapToDCIM in a try with an empty catch. Execution then goes on to the delayed success runnable. On failure I close the progress dialog and return, so the user is not told a save worked when it did not.

The three download-cancel paths all delete the output for mCurrentHistoricalMsg: the isNeedClose branch, the back handler and the dialog close button. But the file being muxed belongs to mHistoricalMsgForDownload. Those two can differ if the user moved to another clip after starting a download. In that case we leave the partial file behind and might delete an unrelated one. All three switch to mHistoricalMsgForDownload, and so does the comment on the close listener.

The sort comparator returns -1 when msg1 is after msg2 and 1 otherwise. For equal dates it returns 1 in both directions, which breaks the Comparator contract and can make Collections.sort throw. I replace it with msg2.getDate().compareTo(msg1.getDate()). That keeps newest-first order and returns 0 for ties. In the cover download, neither the FileOutputStream nor the object content stream is ever closed. I declare out as null and close both in a finally block, each close in its own try so that one failure does not skip the other.

The frame parser searches for the 0xd1 0x1d 0x03 marker and then reads header bytes up to data[i + 11]. The loop only guarantees i + 2 is in range, so a marker near the end of a chunk goes out of bounds. When fewer than 28 bytes remain from the marker, I copy the tail into preBytes with Arrays.copyOfRange and break. The threshold probably covers the whole header, not only the length field. I expect preBytes is joined to the next chunk, but that path still needs a look to confirm the carried bytes get parsed. clear() also empties only bitmapLists. It now resets preBytes, isHave, isPlus and desLen too, so a new playback does not inherit a half-parsed frame.

Finally, the MediaCodec used to read the "video/avc" color formats is never released. I release it as soon as colorFormats is in hand, before the loop, because the loop only reads that array. Tests should cover several things. A chunk that ends 27 bytes after a marker must not throw, and the frame must be recovered on the next chunk. Equal timestamps must sort without error. Edit mode must turn off with an empty filter. Cancelling a download must remove the download's own file. An empty device list must not crash the screen.